MainActivity still builds its settings object from the old print-preference class, while the rest of the app is moving to the shared app.datastore preference store. The activity should read its first-launch and other settings from that same store, so everything sees one consistent set of preferences.

Right now MainActivity imports PrintPreferenceDriver from app.datastore and builds `settings` from it right after setting Constants.VERSION. The first-launch check relies on it: a key that was never written counts as the first launch, and contains() is called before the read, so the "" default is never returned. The print preview view model is switching to PreferenceStore, and the new completion handler also uses it to bump the print count. If MainActivity stays on the old class, its settings could drift from theirs.

My plan is to swap only the import and the constructor call, because PreferenceStore takes the same Context argument. I still need to check that it offers the same contains and get methods MainActivity uses and that it uses the same underlying storage, or existing users would suddenly look like first-launch users. A test should confirm that a missing key is treated as first launch and a stored key is not.